When a stored Base64 string decodes to valid bytes that are not an image, loading it crashes. BitmapFactory gives back no bitmap, and the next step dereferences it. Such input should instead fail the same way malformed Base64 already does, without bringing down the app.

Today the method fixes up the stored string by turning spaces back into '+'. It then Base64-decodes it and passes the bytes to BitmapFactory.decodeByteArray. Malformed Base64 makes decode throw IllegalArgumentException, and the existing catch handles that. But well-formed Base64 whose bytes are not a decodable image gets past decode. decodeByteArray then returns null, and the first resizeBitmap.getWidth() call throws a NullPointerException, which that catch probably does not handle.

I could wrap the whole scaling block in a null check and return early. But throwing IllegalArgumentException right after decodeByteArray sends this case down the same catch path as bad Base64, so both failures end the same way with no duplicated fallback. I'll extend the comment to say that. A test should feed valid Base64 of non-image bytes, for example plain text. It should assert that the result matches the malformed-Base64 case rather than crashing.